Trips created by the shared test helper have no map thumbnail on disk. When a test opens the trips list or a trip screen, the app sees the missing thumbnail and tries to fetch one from the network. Tests therefore depend on network behaviour. Any test that wants a stable picture has to write a thumbnail file by hand, and TripsTabTest does exactly that. Every recorded trip should come with a small blue thumbnail already in place, so tests run offline and consistently.

TripsHost.record currently replays a recording: a first fix, the segments with their steps and waypoints, then endTripLocal. After that it renames the TripRecord and stores it. It leaves no thumbnail file behind, so the app probably goes to the network for one whenever the trip is shown. TripsTabTest fills this gap with its own private thumb helper that writes a coloured 6×4 PNG to MapThumbUtils.INSTANCE.getThumbFile(record.getTimestamp()). It paints older trips red and newer ones blue. Nothing in that test seems to depend on the two colours differing. Moving the writing into record means every caller gets a thumbnail, instead of each test rebuilding the same few lines.

After endTripLocal, and before the trip is read back and renamed, I'll create a 6×4 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it to PNG. The file comes from getThumbFile(id), using the same id the recorder used, which should match the record's timestamp. A try-with-resources FileOutputStream makes sure the file is closed. I need the Bitmap, Color, FileOutputStream and MapThumbUtils imports, and the record Javadoc should mention the blue thumbnail. In TripsTabTest, the thumb helper, its two calls and the FileOutputStream import go away. Bitmap decoding needs native graphics, and that test already uses GraphicsMode NATIVE. Other callers of record may need the same mode, which is worth checking. A test should pin down that a recorded trip's thumb file exists and decodes to a blue 6×4 image.